CalculatorTest checks that the calculator built by the DI factory holds the application as its `context`. That ties the test to an internal field instead of to what the calculator computes. The suite should check only evaluation results, so the class internals can change without breaking it.

The test class builds its `calculator` the way the DI does, through `IndexedFactory.FACTORY_12` over the started container's root scope. It then has two kinds of checks. `builtOverTheApplication` asserts with `assertSame` that `calculator.context` is `RuntimeEnvironment.getApplication()`. The others, such as `acoshOfTwo` and the `assertThrows` cases around `EvaluationException`, check what the calculator evaluates. The context check pins wiring, not behaviour, and it depends on that field being reachable. I could rewrite it to probe the context some other way. But the calculator's job is evaluating expressions, so I drop the test.

This fits a wider trim. Other test classes are dropping tests that lean on `RuntimeEnvironment` or on implementation details. Once the test is gone, the `assertSame` and `RuntimeEnvironment` imports are unused and should go. The Robolectric runner and the factory-built field stay as they are. The remaining tests still pin the results and the evaluation errors.